In `isSameDevice`, the string holding the first 20 characters of a device UID is named just `s` in two branches. That makes the matching logic hard to follow. Give it a descriptive name so the comparison reads clearly, and keep the method's behaviour exactly as it is.

`isSameDevice` walks `linkedCameras` and treats two UIDs as the same when their first 20 characters agree. In one branch the stored camera's UID is longer than 20 characters. In the other, only the incoming `info.deviceUid` is. Each branch cuts the long UID to 20 characters with `StringUtil.substring` and keeps the result in a local called `s`. That name says nothing about what the value is, so a reader has to trace the substring call to see that it is a UID prefix.

I am renaming both locals to `uidPrefix` and changing nothing else. The two variables live in separate blocks, so giving them the same name causes no clash. The conditions, the substring bounds, the comparisons and the return values all stay as they are, so edge cases like UIDs of exactly 20 characters behave the same. No other code refers to these locals, so nothing else needs to change. Existing tests of the prefix matching should still pass without edits.